In the news, prathna and classified lists, a row whose record has no language value shows stale content. When the list reuses a view, that row keeps the description, image and typeface (and for prathna, address and time) of whichever record used the view before. Such rows should show their own record, using the same language fallback as any unparsable value. Prathna descriptions also show their HTML tags as raw text instead of rendering the markup. Both need fixing, and a test should cover recycled rows for all three lists.

Each of the three cursor adapters, newsCursorAdapter, prathnaCursorAdapter and classifiedCursorAdapter, wraps all content binding in a check that the language column is not null. The block inside already handles unparsable languages by defaulting languageId, to Gujrati for news and prathna and to English for classified. So a null language is the one case that binds nothing, and because views are recycled, the holder's views keep the previous row's text and image. In prathnaCursorAdapter there is a second bug. After the language switch sets the HTML-parsed description, a later setText puts the raw description back, so tags show as written.

The simplest fix is to drop the null guard and let null follow the existing fallback. The comments already treat "does not parse" as the default path, and null fits that naturally. I probably need to confirm the parsing code accepts null without throwing, since it may call something like Integer.parseInt on the string. I also need to check that the image branch hides the image view when the URL is empty, because the test expects GONE for the recycled row. A separate null branch that clears the views would also work, but it would copy the binding logic. For prathna I remove the raw setText so the parsed text stays, and I keep the address and time binding.

The test publishes two records per category, one with a language (and, for news and classified, an image), the other with a null language and no image. It then takes the view for the first record's row and asks the adapter to bind the other position into it, which mimics recycling. For news and classified it checks the text is the second record's and the image is GONE. For prathna it checks that "<b>Prathna</b> three" displays as "Prathna three" and that rebinding shows "Prathna four". A small rebind helper keeps all three cases short.